The edge node's agent pool mapper still uses its own pool configuration message type. The broker now talks to the controller with the shared status endpoint types. Pools returned by the controller must convert to and from agent pools in that shared form, with all seven fields kept.

Right now `toPools` takes a list of `AgentPoolMessages.Configuration.PoolConfig` and builds an `AgentPool` from each one, reading public fields such as `id`. `toConfigs` does the reverse, calling `pool.getPoolId()`, `getDisplayName()`, `getCapabilities()` and so on. The gRPC client's `fetchAgentPools` now returns a promise of a list of `StatusEndpoint.AgentPoolsConfig.AgentPoolConfig` and takes a `StatusResponse`. The status pusher passes that reply straight into `AgentPoolMapper.toPools`, so the mapper has to accept that type.

I could wrap the new type in a small adapter that converts back to the old `PoolConfig`. That would keep two parallel message types alive for no benefit, so I'll change the signatures and the constructor call to the shared type directly. The body stays the same only if `AgentPoolConfig` exposes the same field names and has a constructor taking the same seven arguments in the same order. I still need to check that, because a silent reordering of two same-typed fields would break the mirror the Javadoc requires. Any other callers of `toConfigs` probably need updating too. A test should round-trip pools through `toConfigs` and then `toPools`, assert all seven fields survive, and cover an empty list.